The referral screen has two tabs: sharing your own code, and entering a friend's code. Each tab needs its own code title, code subtitle, button label and top description. The share tab also needs a share icon, and the enter-code tab needs a card subtitle. There should be one clear place that states what each tab shows, with nothing set for the parts a tab doesn't have, so the binding code can draw either tab from the same description.

The binding file currently has a FragmentReferralBinding.bind extension that takes a Context and uses isVisible and RemoteConfigHelper. I still need to check how it picks per-tab text today. I'm giving each tab a single description that holds its resource ids. The ReferralType enum names the two tabs. An enum beside it, ReferralReferredUI, maps each type to its code title, code subtitle, button label, button icon, card subtitle and top description. Apart from type, the fields are nullable Ints annotated @StringRes or @DrawableRes. REFERRAL_UI has no card subtitle, and REFERRED_UI has no button icon. This follows the AddPaymentMethodItem pattern in payment_methods, which also uses nullable annotated resource ids, so the code stays consistent. I'm using an enum rather than a sealed class because the set of tabs is fixed and holds only data.

Next, bind has to look up the entry for the current ReferralType. Where a field is null, it should hide the related view, for example with isVisible, instead of passing null to setText. A test should pin each enum entry to its type and check that every field that should be null is null and every other field is set.